ProfessionTemplate no longer fits the reorganised activity classes: it still imports GameActivity from the old game package and types its activity as ScreenActivity. It should follow the current package layout so the profession description keeps rendering as HTML and the build stays consistent.

Today getL10NDescriptionAsHtml fetches the registered GameActivity from ServiceLocator.instance, casts it, and stores it in a ScreenActivity local before building the HTML description. The colour handling relies on Integer.toHexString keeping the alpha byte. The imports point at game.GameActivity and screen.ScreenActivity. The neighbouring files now import GameActivity from main, and two of them import app.ui.BaseActivity, so this file probably no longer resolves those types.

I will follow the rest of the codebase rather than keep local aliases. I switch the import to main.GameActivity, drop the ScreenActivity import and declare the local as BaseActivity. This only compiles if GameActivity extends BaseActivity, and I still need to confirm that. I also need to check how BaseActivity resolves in this file, because no import for it appears among these imports. The lookup, the cast and the HTML formatting stay as they are. A test should confirm that the description still comes out as HTML with the same colour formatting once a GameActivity is registered.